The progress dialogs across the audio editor screens set their window background with a bare literal 0 (or `new ColorDrawable(0)`), so a reader cannot tell that a transparent background is meant. The intent should read as plainly transparent everywhere, with no change to how the dialogs look.

In `SongListActivity` the process dialog is built with `new Dialog(this)`, then `WindowColor.setWindowBackgroundColor(0, processDialog.getWindow())`, then the `process_command` layout. As an ARGB int, 0 is fully transparent black, which matches `Color.TRANSPARENT`. The behaviour is already right. The problem is that the magic number hides the intent. Someone could read it as "no colour" or as a resource id and "fix" it into something else. Using the named constant needs only the `android.graphics.Color` import and leaves the rendering the same.

I'm applying the same edit everywhere the pattern repeats. That covers the other `WindowColor` callers in the volume, convert, compress, video-to-mp3, audio-motion and mute screens, plus the direct `new ColorDrawable(0)` calls in `SongTrimActivity` and `TagEditor`. I'm keeping the existing helper rather than inlining `setBackgroundDrawable`, so this stays a pure readability change. No behavioural test applies. If anything, a check that the dialog window background stays transparent would confirm the change is a no-op.